The add-trailer screen no longer builds against the current vehicle info model and the trailer details screen. It reaches into the vehicle through Java-style getters and launches the details screen through a starter object. The screen should compile again without any change in behaviour. Linking checks must still compare against already-linked plates, and the right vehicle's trailer check must still open.

Right now AddTrailereAct reads `vehicleInfo?.getId()` and `vehicleInfo?.getTrailerList()` and opens the next screen with `AuthenticationTrailerDetailsAct.starter.startActivity(...)`. `VehicleInfo` is probably a Kotlin model now that exposes `id` and `trailerList` as properties, so the getter calls no longer resolve. `AuthenticationTrailerDetailsAct` is expected to offer a companion `start(context, vo)`, in the same style as `VideoPlayActivity.start`, rather than a `starter` object. The base authentication activity is also moving from `ValueCallback2.accept2` to `ValueCallback.accept`, so this is part of the same sweep across call sites. I'll switch to property access and to `start`. Adding shim getters to the model would only keep two styles alive side by side.

Behaviour must not change. When `type == 0`, the `TrailerCheckVO` still carries the vehicle id. The duplicate check still compares each linked trailer's `licensePlateNumber` with `getPlateText()` using `equals`. `submitTrailer` still falls back to "" when the vehicle or its id is null. I still need to confirm that `start` exists on the details activity with that signature. A test should check that submitting a plate already in `trailerList` shows the already-linked dialog without calling the server, and that type 0 opens the details screen with the right `vehicleId`.